Test classes that need to resume an activity again after opening it have to keep their own copy of the open-and-settle logic, because the shared base only returns the activity. That copy drifts: it skips registering the controller with the other opened screens. One shared way is wanted.

In AppTestCase, open() resolves the intent's component class, builds and sets up the activity through Robolectric, records the controller in mOpened, settles pending requests, and returns only the activity. OrderJobsTest needs the ActivityController itself so it can resume screens again, so it carries a private launch() that repeats all of this except the mOpened.add call. Controllers started there are therefore probably never seen by whatever the base does with mOpened, likely teardown. That is worth a look when moving it.

I'll move launch() into the base as a protected generic method that registers the controller, settles, and returns it. open() becomes a thin wrapper that calls launch() and then get(), so there is one code path and the unchecked cast stays in one place. The missing ClassNotFoundException keeps becoming an AssertionError. OrderJobsTest then drops its copy and the Robolectric import it only used for that. Its existing tests exercising resume should still pass, and its screens are now tracked in mOpened.